The string adapter, like its sibling adapters for Long, Integer and Double, is written against a set of opaque, short-named JSON types and methods (avo, avw, avp, avv, and so on). Its logic is hard to read or check. We want it written against the standard Gson serializer and deserializer interfaces, with readable element and primitive calls. Its behaviour must not change: objects and arrays turn into their JSON text, numeric primitives turn into their string value, and anything else fails with a parse exception.

Today StringAdapter implements avo and avw. It serializes by wrapping the value in an avv, and it deserializes by calling b() on an avp. If that call throws, an avs becomes g().toString() and an avn becomes h().toString(). An avv whose inner value is a Number goes through String.valueOf. Every other case is rethrown wrapped in avx. These single-letter names tell a reader nothing, so the fallback order can only be checked by mapping each letter back to its meaning.

I plan to move the class to JsonSerializer<String> and JsonDeserializer<String>. serialize returns a JsonPrimitive, and deserialize takes the element, type and context and returns a String. The fallback uses getAsString, then JsonObject and JsonArray toString, then isNumber and getAsNumber on the primitive, then JsonParseException. I am keeping the try/catch and the same branch order rather than rewriting it as a type check up front. That keeps behaviour the same, including for a JsonNull, which still reaches the throw. The javadoc needs new wording so it names the Gson calls.

The Long, Integer and Double adapters move the same way. The response parsers switch to JsonParser.parseString and JsonParseException. LoginResponseParser reads an array by index through get(0) instead of reaching into an elements field. Where these adapters are registered probably needs a look too, since the interface types change. A test should pin down four things: a plain string passes through unchanged, an object and an array come back as their JSON text, a number comes back as its string form, and a null element raises JsonParseException.